This provider class in app.di3 refers to the HTTP client, the client builder, the factory interface and the null-check helper through short names like l1_2, n1_2, rl.b_2 and rl.d_2.b. Nobody can tell what they mean or link them to the libraries we actually use. The analytics binding also names a result type that doesn't line up with the logger type it should produce. Please make the class use the real OkHttp and Dagger types, and the correct analytics logger type, so the bindings read clearly. Each binding must still be built and null-checked exactly as it is now.

UseCaseProvider dispatches on switchId. Id 0 casts the module to NetworkModule and builds an HTTP client builder from a ConfigProvider and a ClientConfig. Id 1 casts to AnalyticsModule and combines a KeenEventLogger and a FirebaseEventLogger. Id 2 casts to ChronoModule and builds a TransitFareApi. Every other id casts to PaymentModule and builds a PaymentApi. Ids 2 and the default both take a String and a client. Every result goes through rl.d_2.b before it is returned, and the class implements rl.b_2.

The problem is only in naming. l1_2 is used where an OkHttpClient.Builder is produced. n1_2 is passed where the APIs need the built client. rl.b_2 sits where Dagger's Factory belongs, and rl.d_2.b is called exactly where a generated factory calls Preconditions.checkNotNullFromProvides. The meaning of these short names is unclear from this file. Keeping them means anyone reading or debugging the graph has to guess what each slot carries. The analytics case names its result EventLoggers, but the logger type it should produce is Loggers in app.analytics2. I still need to confirm that provideEventLoggers really returns that type so the local variable matches.

I could add aliases or wrapper classes so the short names stay in place. That would keep two names for the same thing and hide the real types even further. I'd rather import okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder directly, implement dagger.internal.Factory, and call checkNotNullFromProvides by its qualified name. That is a plain rename of types and calls. The switch structure, the module casts, the order in which firstProvider and secondProvider are read, and the comment about cases 2 and default stay untouched. Runtime behaviour should be identical as long as the providers hand back those same objects.

Edge cases are about the casts. Both providers are raw javax.inject.Provider, so a wrong element type only shows up as a ClassCastException inside get(). The new casts must name the exact types the module methods expect, or the code will fail to compile. Ids 2 and the default take the same argument shape, so only the module type and switchId keep them apart, and that is unchanged. Factory is generic but used raw here, which matches how the class already treats the module as Object.

This can't land alone. MapperProvider, ApiServiceProvider and ViewModelProvider use the same short names, plus en.d_2 for the authenticator and ck.n_2 for what is probably Gson. They need the same swap so the graph agrees on one set of types. The module method signatures also have to declare the real OkHttp types.

A test should build this class for each id with stub providers and check three things: it returns an object of the expected type, it calls the right module method with the arguments in slot order, and a null return from the module raises a NullPointerException from the precondition check.